The collect screen breaks when Android recreates it, for example after rotation or process restore. The system builds the fragment with no arguments, so the manager that its button clicks and default page rely on is missing. Rebuilding the view also piles duplicate entries into the button and page lists. The screen should keep working after recreation, with each button still showing its own page.

Right now only the constructor that takes a FragmentManager sets fm, and both setDefaultFragmet and onClick begin transactions on it. When the system restores CollectFragment, it goes through the no-argument constructor, so fm stays null and the first transaction probably throws. I'll keep the existing constructor because callers use it. In onCreateView, if fm is null, I'll take getFragmentManager(), the manager the fragment sits in, which is probably what callers pass in anyway. I'm not using the child manager here, even though CollectFragment2 moves its pager onto it. These transactions swap this screen's pages, and changing which manager holds them is a separate decision that needs a look at the layout.

The second problem is in onCreateView itself. It appends ib1 and the other buttons to ibData, and probably pages to mFragments, every time it runs. Those lists live on the fragment, so a recreated view leaves stale buttons at the front. onClick pairs a button with its page by a single index, so both lists have to be cleared together before they are refilled.

Tests should check two things. First, a fragment built with no arguments survives a click. Second, after the view is recreated, both lists hold one entry per button and each button still opens the page at its own index.